The policy-flow tests drive dialogs by clicking several buttons in a row. The dialogs drop any click that comes within 500 ms of the previous one, and the test clock never advances, so later clicks are silently swallowed. Separately, files folder roots from one test linger into the next. Tests should click like a real user would and start from a clean state.

Right now the harness's click-by-id helper, and the run driver in StartRun, call performClick directly. BaseDialog guards against double taps with a static lastClickTime and a 500 ms window. Robolectric's clock stands still, so two clicks in one test look like a double tap, and the second one is dropped. I could advance the looper clock by more than 500 ms before each click, but that would also fire any pending timers and delayed messages, which could change what the tests see. Resetting BaseDialog.lastClickTime to 0 just before each click is narrower and models a user who taps slowly. I'm putting that in a static tap(View) so StartRun can use it too. The new tests also reset lastClickTime in tearDown.

Cleanup has a second problem. androidx FileProvider keeps a static sCache of the roots it parsed for each authority. Those roots point at an earlier test's files folders, so a later test could resolve URIs against stale paths. Alongside the listener cleanup, I'll clear that map by reflection. Tests should show that two clicks in a row, such as closing the webview and then pressing ok, both get through.